The test backend keeps each member's details in several separate places: a profile map, account/work entries and a users list. They disagree with one another. Asha's profile says CSE and 2012, while other screens show other courses, roll numbers and places. Editing her academic details or removing her picture shows up on her profile page, but the tests never check whether the dashboard follows. I want each member to have one record that every screen reads, so that an edit made in one place appears everywhere. The profile tests should show this.

Today the profile tests read Asha's academic block from BackendServer.data under "profile" then "101" then "academic". That is a copy that only the profile screens use. The expected strings come from that copy: "Lives in Chennai, Tamil Nadu", "B.E. - CSE", batch 2012, roll number CS0815 and specialisation Networks. Other tests assert facts about the same person taken from other parts of the fake data. The membership flow, for example, gives her the roll number 05ECE12. So the backend holds more than one version of who Asha is, and each test passes only against its own copy.

The cause is the shape of the fake data, not the screens. Once each member lives in a single user record, with an academic sub-object beside name, profession and the rest, ProfileTest has to read from that same record. Otherwise it checks a copy that nothing updates. AccountTest probably gains a way to look up a user by id, since it needs one for the newly registered member. I would rather reuse that lookup from academic() than write a second path into the data. That way both test classes agree on where a member lives, and any later change to the layout only has to be made in one place.

Moving to one record changes the expected values. Asha's record probably says she studied Mechanical, graduated in 2010, has roll number 10MEC01, specialisation Thermal, and lives in Chennai, India. Those same values now appear in the membership card and elsewhere. The course shown on the edit screen and the course left untouched after a refused update both become Mechanical. The specialisation that is sent back with the update becomes Thermal. These are not behaviour changes in the update flow. They follow from reading the shared record.

The real gain is that an edit can now be seen from other screens, and the test should prove it rather than assume it. After the academic update succeeds and the profile shows "B.A. - History", "Kovai Arts" and 2014, I build a fresh HomeDashboardActivity and select the third tab. The trips list's second item should read "B.A. History 2014" with college "Kovai Arts". I need to idle the looper after selecting the tab, because the list probably loads asynchronously. The dashboard formats the degree line without the dash, so the expected text has to match that format and not the profile's. The position in the list depends on how the trips are ordered, so that is worth checking against the data.

Picture removal needs the same treatment. After "Profile picture removed", the stored profilePic is "Empty". A freshly set-up dashboard should then fall back to the default picture, which means Utils.ProfilePicUrl ends up equal to Utils.profileUrl. I still need to confirm that the dashboard header recomputes ProfilePicUrl on setup rather than keeping a stale static value, because otherwise the assertion would pass by accident. Several other test classes also move to the shared records, including directory, gallery, comments and membership, so their expectations have to shift in step.